The recording settings screen offers no way to reach the beacon features. Users cannot register a beacon or set its distance criteria from there. Both entries should appear among the recording options, so beacon registration and the distance threshold can be configured where recording behaviour is set.

The recording settings list in SetRecordActivity is built by calling mAdapter.addItem for each SettingItem. It has the OSD and mute toggles, built with view type 113 and a checked state, then GPS sync. It has no beacon entries. The beacon screens are being given persisted state on the phone through StoredDataManager: SetBLEActivity stores "beacon_address" and SetBeaconCriteriaActivity stores "beacon_max_distance". Those screens are only useful if the user can reach them.

I will add two items, ID_BEACON_FIND with R.string.beacon_reg and ID_BEACON_CRITERIA with R.string.beacon_criteria. They use view type 101 and take no boolean, because they open another screen rather than act as toggles. I am placing them after mute and before GPS so the GPS-dependent items that follow under isEnabledGPS keep their place.

Still to check: the adapter or activity click handling probably needs to map these IDs to SetBLEActivity and SetBeaconCriteriaActivity. The two strings and IDs need to exist. A test should confirm that both rows render and open the right screen.